The listener on the false-positive report dialog's Cancel button is named as if it handled OK, and its doc comment says it runs on any button click. Both mislead readers. The name and comment should say that it handles the Cancel (negative) button, with no change in behavior.

In ApplicationDetailFragment, the false-positive dialog uses FalsePositiveReportListener for the positive (OK) button. It uses ApplicationDetailOkListener for the negative (Cancel) button, and ApplicationDetailCancelListener for dismissal. So the class called "Ok" is really attached to Cancel. Its doc says it re-enables btnFalsePositive "whenever any dialog button is clicked", but it is only registered with setNegativeButton. I want to rename the class to ApplicationDetailNegativeButtonListener and make the comment say it runs on the Cancel button. The body stays the same: it still just calls setEnabled(true) on the fragment's button.

I'm renaming rather than just fixing the comment because the name itself is what misleads. With ApplicationDetailCancelListener already in use, "Cancel" in the name would clash, so "NegativeButton" matches the builder method it's passed to. I also need to update the import and the constructor call in the fragment. I should probably search for other references to the old name too. Since the behavior doesn't change, there is nothing new to test beyond the build still compiling.